Adding an ID photo for a staff member who has none does not work reliably. From the staff list, the "上传证件照" label on a row opens the upload screen, but that screen breaks or misbehaves when no photo URL is passed in. I want the whole path to work: pick an image, have it uploaded through OSS, submit it, and see "添加成功". The staff record should then store the uploaded image's URL. Back on the list, the same row should show "查看证件照" and open the stored photo. Staff ID photos are a core part of managing staff, so this must not fail.

When `UploadDocumentsActivity` starts, it reads `staffId`, `type` and `url` straight from the intent extras. For a staff member who already has a photo, the list passes that photo's URL in "url". For someone with no photo, the extra is probably missing, which leaves the `url` field null. The comment just above this code says the screen opens in upload mode with an empty picker area in that case. The rest of the activity likely treats `url` as a string that is always there: it checks or compares it when deciding what to show, and possibly when submitting. A null there would crash or take the wrong branch. I still need to confirm exactly where it goes wrong, but the read is the point where null first gets in.

I will normalise the value where it is read, using the existing `StringUtils.nullString` helper. As far as I can tell, that helper turns a null into a safe default. I could instead guard every later use of `url`, or make every caller that starts this activity always supply the extra. Guarding each use spreads the same check across the file and is easy to miss the next time someone touches it. Fixing the callers relies on every current and future launcher remembering to do it. One normalisation at the entry point covers both cases and leaves the view-mode path alone, because a real URL passes through unchanged.

There are edge cases to consider. If "url" is present but empty, it should behave like the missing case, which is probably what `nullString` already does. I should check that after the normalisation the screen still tells "no photo yet" apart from "has photo" in the same way it did before. The title bar text, "上传证件照" or "查看证件照", is driven by the "type" extra rather than by `url`, so that part should not shift.

Nothing else in the activity should need to change. Once a picked image is uploaded, `upload_again` becomes visible, and submitting calls the backend and finishes with a "添加成功" toast. I will leave that flow as it is and only make sure it now runs end to end.

The test needs to pin down the full round trip, and it needs a small helper in the staff tests. The helper scrolls to a named row, taps its `photo_type` label and follows into the upload screen. The test itself covers these steps:
- Submitting with no image shows "请上传证件照".
- Tapping `photo_layout` starts the picker for a result.
- I feed back a `PictureSelector` result holding a `LocalMedia` that points at a temp JPEG with known bytes, then wait for `upload_again` to appear.
- Submitting finishes the activity with "添加成功".

After that, the test reads `staffPhoto` for that staff member from the backend and fetches the URL. The downloaded bytes must match what I wrote, which proves the file really went through OSS and was not just recorded.

Finally, the test goes back to the list and waits until the row's bean carries the new `staffPhoto`. It reopens the photo label and asserts two things: the left title reads "查看证件照", and the intent's "url" extra equals the stored URL. That confirms the list hands the saved photo to the screen in view mode.